The CSV parser breaks on some malformed or truncated input instead of tolerating it. A non-numeric precision value throws. A column-width line with no tokens, or one whose number is bad, throws. A sheet-name directive that runs to the end of the text makes the whole parse fail. Bad metadata like this should be skipped, and the parse should continue.

The precision branch calls StringUtils.toInt on the trimmed text and lets any NumberFormatException escape. The column-width branch reads the first token for nr outside its try block. So an empty data string throws NoSuchElementException from nextToken, and a non-numeric count throws NumberFormatException, neither of them caught. Inside the loop, if cw is already null, cw[i++] would also dereference null. The sheet-name loop returns false as soon as pos reaches length, so a name at the very end of the text fails the whole parse.

I'm making each spot local and forgiving. A bad precision is ignored and the existing precision is kept. The nr read moves inside the try, the catch also takes NoSuchElementException, and writes to cw are guarded. The existing cw = null path then marks the widths as unusable, and the "bad data" check after it probably handles that. A name that hits end-of-text ends the loop and is kept. Tests should cover a non-numeric precision, an empty or garbage width line, and a sheet name with no trailing newline. In each case the parse should go on with sane results.